The network callbacks in the exam app are written against opaque interfaces (o2.p.a_2, o2.p.b_2) with meaningless method names like a(). This makes the request code hard to read and maintain. Move the detail-screen error listener, and its sibling listeners, to Volley's standard callback types.

Today ExamDetailErrorListener implements o2.p.a_2 and overrides a() with no arguments. Its only action is to close the fragment's loading dialog with loadingDialog.b(false). The other error listeners (EmptyCallback, ProgressErrorListener, FeeErrorListener, CalendarErrorListener) and the response listeners follow the same pattern, and HomeFragment builds its queues and requests through o_2, k_2 and i_2. Because these names are unclear, nobody can tell at a glance that this is ordinary Volley plumbing.

I'll have the class implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays a single call to loadingDialog.b(false), and the error itself is ignored, as before. A thin adapter over the old interface would keep two vocabularies alive. Switching every listener, plus HomeFragment's RequestQueue, StringRequest and Volley.newRequestQueue usage, keeps types consistent. Otherwise a StringRequest won't accept a listener that still uses the old interface. DetayFragment's request construction probably needs the same switch, which still needs a look. A test should check that a VolleyError passed to onErrorResponse closes the dialog.